The player screen's sources class, its state holder and its collector lambda carry opaque names (kg2, fe3, r50). That makes the playlist wiring in MainActivity, the continuation and the playlist test hard to follow. They need descriptive names that say what each one is, with no change in behaviour.

Today kg2 pairs the downloaded-rows flow with the stored-codes flow, and fe3 holds the screen's media items and codes as state flows. r50 is the suspend lambda that follows one of them according to its kind byte: kind 1 turns playable rows into media items, and kind 2 follows the stored codes. The doc comments already say all this, but the names give no hint of it, so every call site reads as noise. I'll rename them PlayerScreenSources, PlayerScreenState and PlayerSourceCollector. The constructor shapes, the @JvmField fields and the kind dispatch stay exactly as they are. Splitting the collector into two classes per kind would read better, but it touches the launch logic, and I want this to stay a pure rename.

Every reference has to move too. That means the casts and constructions in PlaylistUpdateContinuation's case 1, MainActivity's imports, field and launch, and the constructions in PlaylistUpdateTest. While I'm in the continuation, its preference-writing branch also gets readable names (MutablePreferences, PreferenceKey, set). Any other users should be found with a project-wide search. The existing test, which checks that only rows "a" and "e" become items and that the codes are mirrored, should pass unchanged.